The second constructor argument of the room message views has a different name in each class: `thumbSize`, `color` or `id`. Every caller actually passes a theme id. The misleading names invite wrong arguments and make the views hard to read. Name the argument consistently for what it really is.

In OutgoingRoomPublicImageView_ the constructor and the static build factory take an Integer called `thumbSize` and hand it straight to the superclass. The parent, OutgoingRoomPublicImageView, forwards it the same way. The sibling views store this value as `themeId`: OutGoingRoomAudioView and IncomingRoomVideoView assign it to a themeId field. So the value is a theme id, and "thumb size" is simply a wrong name. The same mismatch shows up as `color` in the incoming public video views and as `id` in the audio and incoming video views.

I'll rename the parameter to `themeId` in this class and across the related views and their underscore-suffixed build classes. Where a field is assigned, the rename creates shadowing, so the assignment needs `this.themeId`. Nothing changes type or order, so callers compile unchanged and behaviour is the same. The only thing worth checking is that build(context, themeId) still passes the value through to the superclass intact.